The launcher class carries dead weight that makes it harder to read. It pulls objects out of the global service registry into local variables that are never used, because the calls that follow are static. It also passes bare numbers where Android provides named constants: the new-task intent flag and the debug log level. It should do exactly what it does today, but without these leftovers and with readable constant names in place of the raw numbers.

Today the launch path reads `ServiceRegistry.current.adLauncher` into a local `adLauncher` and then calls `AdLauncher.launch(...)` statically. The activity-start helper does the same with `ServiceRegistry.current.intentUtils` before calling `IntentUtils.startActivity(...)`. Neither local is ever used. If those were the only uses of `ServiceRegistry` in the file, the import can go too, and I need to confirm that. I need to check whether these field reads have side effects, such as lazy initialisation of the registry. If they do, dropping them could change startup order. I expect they are plain field accesses, so removing them is safe. The other option would be to call through the instances, but that would change the call style. The static calls are what actually run, so I keep them.

The numeric literals come next. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 3 is `Log.DEBUG`. Since they are compile-time constants, the bytecode stays the same. Once the constants are named, the comments that explained the numbers add nothing, so I trim them. I keep the note about tag length and the note about non-Activity contexts. Behaviour should not change. A test should check two things: a non-Activity context still gets the new-task flag and an Activity context does not, and `onResult` still logs only when debug logging is enabled for that tag. I will also scan other files for the same registry-read pattern.